When the home top-ad screen finds the user's city and fetches its weather, the weather ticker on the home screen still shows the built-in skincare tips. It should show the tips for the city that was just fetched, as it does after the weather screen has been visited.

In the finally block of the city lookup, HomeTopADActivity fetches the weather JSON for fCityName and parses it into fHashMap. It then saves the city under "CityName". It never stores the weather itself, so the home ticker, which reads "WeatherInfo", falls back to its built-in tips. Per the task, the weather screen already stores this payload for the ticker. I want this path to do the same. I'll keep the raw JSON string in a local variable so I store exactly what I parsed rather than fetching twice. I'll save it only when fHashMap's "code" equals 1, using Integer.valueOf(1).equals so a missing or non-integer code doesn't throw inside finally. That way a failed lookup, or an empty city name, doesn't overwrite good stored weather with an error payload.

The HomeActivityTest ticker test should then expect the city-specific tip right after open(), with no manual seeding of "WeatherInfo". The now-unused Cls_Skin_Tool import in that test goes away.